The townRepair console test stages its whole scenario next to the world origin, which sits inside the spawn chunks, and those chunks stay loaded. It then teleports the player far away and asserts that the repair crew's arrival waits. Because the damaged area never actually unloads, that assertion does not test the waiting behaviour it claims to. The test should stage the scenario somewhere that really unloads when the player leaves, so that it honestly checks the crew arrives only once its sites are loaded again.

Right now townRepair runs `/garbenex town`, summons the ghostface at 10 64 10, explodes at 12 65 12 and places the phone at 2 64 1, all near the origin. After the call it sends Dev to 2000 64 0 and asserts that "The repair crew has arrived." is missing. The comment says no player sees the sites. But these coordinates are inside the spawn chunks, which stay loaded no matter where the player goes. So the premise is wrong. If arrival really depends on chunk loading, the test is not exercising that absence. It may pass only by accident, or it may mix up player visibility with chunk loading.

My fix is to move the whole scenario out to x≈1000. Dev teleports to 1000 64 0 before `/garbenex town`, so the town is probably founded around the player there. The summon, the explosion and the phone placement all shift by +1000 on x. During the wait Dev goes to 3000 64 0, which keeps the same 2000-block gap, and then returns to 1000 64 0 to trigger the arrival. I'll reword the comment to say that no chunk of the repair sites is loaded. Moving the test is simpler than trying to unload spawn chunks, and it keeps the game logic untouched.

One side effect: once the action is no longer at the origin, the worker may not be within reach of "interact garbenex:worker". So before interacting I'll teleport Dev to the first worker with @e[type=garbenex:worker,limit=1]. The assertions stay the same: the 48-hour worker line, the truck showing up, and the arrival appearing only after Dev returns. Together they pin down that arrival waits for the sites' chunks to be loaded.